The trash screen's empty message still uses the old `KrmEmpty` component. The other screens are moving to the renamed shared components, so this one falls out of step with them. It should show "La corbeille est vide." through the current empty-state component, with its behaviour unchanged.

The trash content class has a guard: when loading has finished, the file list is empty and there is no error, it adds a `KrmEmpty("La corbeille est vide.")` item. Across the app, `KrmEmpty` is being renamed to `KrmEmptyState` (and `KrmError` to `KrmErrorState`), and the expenses, agenda, timesheet and documents screens are switching over. If this screen keeps the old name, it probably stops compiling once the old component goes away. So I swap the call to `KrmEmptyState` with the same string and add its import from the components package.

The condition stays exactly as it is, so a failed load still never reads as an empty trash. Elsewhere `KrmEmptyState` is called with a single string, so the one-argument form should keep working. Any test only needs to confirm the empty message appears under that same guard and stays hidden while loading or when there is an error.